Once a full-screen video ad has been shown, it stays marked as ready. The next loadAd or show call then shows the same spent ad again instead of requesting a fresh one, and show reports success. A shown ad should count as used up, so that a later load fetches a new ad and show returns false until one arrives.

Today adReady becomes true when the full-screen video loads, and nothing clears it after showFullScreenVideoAd. There are three places that show the ad: the autoShow branch in the load callback, the autoShow branch in loadAd when an ad is already ready, and show(). Each calls reportShow() and leaves adReady true. So the next loadAd sees `adReady && fullScreenAd != null` and, with autoShow, shows the stale object again. show() returns true a second time for the same ad, and if autoShow is off loadAd still refetches. I'll clear adReady right after each showFullScreenVideoAd/reportShow pair. I'm not nulling fullScreenAd, because the interaction listener probably still needs it while the ad is on screen. The existing `!adReady || fullScreenAd == null` check then routes the next loadAd to loadVideoAd(). The reward ad classes get the same fix with adLoaded. A test should load an ad, show it once, then check that a second show() returns false and that loadAd triggers a new request rather than a repeat display.